The flow layout's method for setting how rows are aligned is misspelled as "setGrivate". That makes it hard to find and read, and the misspelling shows up in every caller. The method should have a clear, correctly spelled name that says it sets row gravity. Alignment behavior must stay exactly the same.

HintLinearLayout puts its children into wrapping rows. Today setGrivate(int) stores the value in mGravity and calls requestLayout(), and the class Javadoc points readers to that same misspelled name. This is a naming problem only: the behavior is fine. I want a name that is spelled right and makes clear the gravity applies to each row. The class extends LinearLayout, which already has setGravity with different meaning, so I'll call the method setRowGravity rather than reusing "gravity" alone. I'll keep the body as it is: assign mGravity, then requestLayout().

This is a rename with no deprecated alias kept. So every call site has to move in the same change, or the build breaks. ProductSearchActivity uses it on two layouts, and EditorAttributeView uses it in initParentAttribute and initSubAttribute. I still need to search the project for any other users. I'll also update the class Javadoc. A successful compile, plus alignment that looks unchanged in those screens, is enough to check it.